The dialog for adding an absence still casts everything it reads from its widgets. The selected absence type from the combo box is cast to AbwesenheitsartAnTag, and the substitute person from the search field is cast to Person, even though these widgets can already return their element types. The casts add clutter. They hide the real types from the compiler and make the share and rating logic harder to read. The dialog should read these values in their typed form, with no casts. Behaviour must stay exactly as it is, including the null checks on the selection.

In this dialog, updateAnteil, generateAbwesenheiten and the method that sets the minimum share all get the selected absence type through a cast on jxcbAbwesenheitsartAnTag.getSelectedItem(). Two null checks even cast before they compare to null, which does nothing. The call to person.createAndGetUrlaub casts jxSearchPerson.getObject() to Person for the substitute. The widgets these calls go through now seem to carry their element types. Similar cleanups in other dialogs support that: DialogVorlageHinzufuegen, UrlaubBearbeiten and DialogUrlaubBeantragen drop the same kind of casts on combo boxes, person search fields and the share field. So the casts here are probably just leftovers.

My plan is to delete the casts and keep every call in place. That covers the selected-item reads in updateAnteil and generateAbwesenheiten, the two rating blocks that compute tempMinAnteil and lock the share when the rating is below 100, and the substitute argument to createAndGetUrlaub. Another option would be to read the selection once into a local variable in the rating blocks. I am holding back from that because it would go beyond a pure cast cleanup. The two blocks call getSelectedItem twice, first for the null check and then for getRating, and I keep that shape as it is.

Null handling must not change. getSelectedItem can still return null. The existing checks of aaat == null, abwesenheit != null and the two != null guards in front of getRating stay where they are, so without a selection the dialog still returns early or skips that branch. The rating arithmetic stays the same: minAnteil times 100 divided by rating. So does the forced share of 1.0 when the rating is below 100. The getObject result can also be null. It goes into createAndGetUrlaub just as it did before.

These edits compile only if jxcbAbwesenheitsartAnTag is declared with AbwesenheitsartAnTag as its type parameter and jxSearchPerson is declared for Person. I still need to check those field declarations, and the generic signatures of the component classes, before I build. A test should pin down three things. First, when no type is selected, no absence is created and updateAnteil changes nothing. Second, a type with a rating below 100 sets the share to 1.0 and locks the part-day option. Third, the substitute picked in the search field ends up on the created Urlaub.